The campaign session scope still hands out the in-house DisposableBag for collecting subscriptions. Its consumers, the campaign view factory and the campaign component's member injection, should receive RxJava 3's standard CompositeDisposable instead, so subscriptions are managed with the library type already in use.

Right now SessionProvider.get builds a fresh DisposableBag on every call, wraps it in Preconditions.checkNotNullFromProvides, and returns it. Nothing in the provider caches the instance. CampaignViewFactory casts the result of disposables.get() to DisposableBag, and CampaignComponent.injectMembers assigns it to injectionTarget.disposables the same way. If only the provider changes, the casts at those call sites break. So the provider's return type and import change together with both consumers. The InjectionTarget field type, and any code that calls add, clear or dispose on the bag, still needs a look, because the method names or behaviour may differ between the two types. One odd thing: the import paths for the old class differ, disposable in two places and disposables in another. I leave that alone, since both imports go away.

I keep the provider's uncached, new-instance-per-call behaviour and its comment, and only swap the type it creates. Adding scoping is a separate decision. A test should check that get returns a non-null CompositeDisposable, that two calls return different instances, and that injectMembers fills in the disposables field.